The RxJava-to-future bridging code settles results through a homegrown FutureCompleter2 type. It should instead use the standard androidx CallbackToFutureAdapter completer, so that success, failure and disposal on cancellation go through the supported library type, keeping futures handed to callers consistent.

Right now the onSuccess and onFailure callbacks in MultiHandler cast their payload to FutureCompleter2 and call set or setException on it. The related dispatch code in DispatchWrapper does the same casts, and its default branch also registers a disposal listener through addListener. These payloads are probably created by CallbackToFutureAdapter.getFuture elsewhere, so the custom completer type is the mismatch. I'll switch the casts to CallbackToFutureAdapter.Completer and import it. The try/catch around set stays as it is.

The androidx Completer has no generic addListener. Its addCancellationListener covers the cancellation case named in the existing comment, which is to dispose when the future finishes, so DispatchWrapper changes too. Any construction sites of FutureCompleter2 still need checking so a stale payload never reaches these casts. A test should check that success resolves the future, failure propagates the throwable, and cancelling the future disposes the Rx subscription.